On the course share reward detail screen, three actions can crash the app when the shared course data has not loaded yet (or failed to load): confirming a new commission rate, confirming that the share reward should be closed, and tapping a detail item to open its purchase detail. Each of these reads the course's id or number and throws a null pointer exception. These actions should do nothing harmful while the course is missing, rather than crashing the screen.

The dialog handlers and the item click listener all read `mShareCourse.courseInfo` directly. The commission rate confirm stores `mCommissionRate`, shows the loading dialog and calls `updateCommissionRate` with `mShareCourse.courseInfo.id`. The close confirm (button index 1) shows loading and then fires the close request. The item click builds the purchase detail intent from `courseInfo.number`, `startTimeLong` and `endTimeLong`. Probably `mShareCourse` is filled asynchronously, so a fast user or a failed load leaves it null and any of these paths throws.

I want a null check on `mShareCourse` right where each dereference happens. The loading dialog must sit inside that check in the rate path. Otherwise it would open and no broadcast would ever arrive to close it. In the rate path I keep the input validation and the assignment of `mCommissionRate` as they are and wrap only the loading and request call. The handler still returns false as before. For the close dialog I add the check to the `buttonIndex == 1` condition, so that branch is skipped when the course is missing. For the item click I extend the existing `item != null` check. Disabling the buttons until the load finishes would be heavier, and it would still leave a gap if the field is cleared later, so direct guards are simpler.

I am not adding feedback such as a toast. A test should open the screen with `mShareCourse` null and check three things: confirming a valid rate, confirming close, and clicking an item neither crash, show the loading dialog, nor start an activity. With a loaded course, each action should send its request or intent as before.